The mini app is getting a user home page, but nothing can open it yet. From that page, people also need to reach a user's badges, the games they have played, and a private chat. The mini app does not have those screens; the full 光环助手 app does. Tapping any of these should open the right page: the home page inside the mini app, the other three in 光环助手 for the chosen user. If 光环助手 is missing or older than 2.2, the user should get a prompt offering to install it rather than a dead tap.

This utility class routes links and named types to pages, through directToLinkPage and its overloads. None of its entry points opens a user's home page. None of them reaches a page that only the full 光环助手 app holds. The new UserHomeActivity builds its own intent from a user id, entrance and path through a static getIntent. So the home page entry only needs to pass that intent to the existing start helper. I am adding a shorter overload with a null path because most callers have none.

Badges, played games and chat are different because they live in another app. I am not adding copies of those screens. Instead I hand the request to 光环助手 with an implicit broadcast on the "com.gh.gamecenter.ACTIVITYSKIP" action. The broadcast carries a "from" label and a "to" page name, plus the page's own extras: userId, and name/icon or entrance/path depending on the page. I still need to check that the receiver in 光环助手 reads exactly these keys and page names. I add FLAG_INCLUDE_STOPPED_PACKAGES so the broadcast still arrives when 光环助手 has not run since install. All three pages go through one private helper, so the version gate and the fallback live in a single place.

The gate compares the result of CheckAppInstalled.isAppInstalled for "com.gh.gamecenter" against 2.2. I still need to check what that method returns when the app is absent, and how it turns a version name into a number, so that both the absent case and old versions fall into the install branch. The fallback uses DialogUtils.showWarningDialog with the install action wired to AssetsUtils.installGh. Showing a dialog needs an Activity context, so every caller must pass one, not the application context. A null entrance or path is just carried as a null extra.

Beyond this file, the home page, fans and followers activities, the fragments behind them and their layouts are also changing, and the home page will call these helpers. A test should pin down three things. First, opening the home page for a user id leads to UserHomeActivity carrying that id in "user_id". Second, with a recent 光环助手 installed, the three other pages each send the broadcast with the right "to" value and extras. Third, without it, a dialog appears and no broadcast is sent.